The auto-scrolling carousel view works, but its code is hard to read and maintain. It has throwaway local variables, a roundabout null-check dance in the scroll handler, an unneeded cast on the image-loading call, and bare numbers for the scroll orientation and overscroll mode, so a reader has to look up what they mean. I want the class tidied so its intent is obvious at a glance. Its behavior must stay exactly as it is: same scrolling, same wrap-around, same image loading and fallback, same touch handling.

The class is a RecyclerView subclass. It scrolls itself by a fixed step on a timer driven by a static handler that holds a weak reference to the view. An inner adapter inflates carousel items and loads preview images through Glide. If Glide throws IllegalArgumentException, the adapter falls back to setImageResource. The view swallows touches, and its constructor sets a layout manager and an overscroll mode. Everything works, but the code takes a detour wherever it can.

In handleMessage, the handler declares an Object obj and sets it to the view when message.what is 1, or to null otherwise. It then calls scrollTick only if obj is non-null. The view has already been null-checked just above, so this is only a longer way of saying "if what is 1, tick". I can fold it into a single condition. Messages with any other what value must still do nothing, because the existing comment says start, stop and the repost all share code 1. I leave that comment in place.

The Glide call stores a RequestManager in a local and then casts the result of centerCrop() to RequestBuilder before calling into(). load(Integer) already returns a typed RequestBuilder, and centerCrop() returns the same builder type, so the chain compiles without the cast. Once the locals and the cast are gone, the RequestManager and RequestBuilder imports are unused and should go too. I keep the try/catch for IllegalArgumentException exactly as it is, because the fallback matters when Glide refuses the view. In the same spirit, I pass the findViewById result straight to the ImageView field through the generic return type, and I inline the inflate result and getContext() into their only uses. The generic findViewById depends on the compile SDK level, which is probably recent enough, but I still need to confirm it builds.

I rename the local findLastVisibleItemPosition to lastVisiblePosition so it no longer reads like a method call. The wrap-around condition itself stays the same: scrollBy(scrollStep, 0) while lastVisiblePosition < itemCount - 1 or itemCount <= 0, otherwise scrollToPosition(0). The branch with no LinearLayoutManager still reposts without moving. The constructor's literal 0 and 2 become LinearLayoutManager.HORIZONTAL and OVER_SCROLL_NEVER, whose values are 0 and 2, so the runtime result does not change. The view can use OVER_SCROLL_NEVER directly because it extends View through RecyclerView.

I considered going further, for example reworking the handler into a Runnable-based loop or reshaping the Companion nesting, but that would change timing and lifecycle details for no clear gain. The Companion and the DefaultConstructorMarker import look unusual and may deserve attention later, but I leave them alone here to keep the change easy to review. setThemePreviewImages still replaces the adapter on every call, and images still must not be null.

Tests should pin down behavior, not structure. A message with what 1 should move the view by scrollStep and repost, and any other what value should do nothing. Once the last item is visible with a non-empty adapter, the next tick should go back to position 0. An empty adapter should keep calling scrollBy. After construction, the layout manager should be horizontal and not reversed, and the overscroll mode should be never. Binding with an invalid image resource should still hit the setImageResource fallback.